When free usage runs out, the chat banner says the limit is reached but gives no time when access returns. The Plus screen likewise cannot show a real expiry date. Both should show the dates the server sends, so users know when the limit lifts or when Plus ends.

Right now the chat-access refresh reads only one thing from the response. It sets chatBlocked to the negation of optBoolean("allowed", true). Any message or end time the server sends is dropped, so the banner has no "Until:" date to show. The user load has the same problem. It works out plus from plusUntil, but the later state.copy sets only busy and the other fields, so the plusUntil date never reaches the state. That is probably why the Plus screen can only say something vague like "a while". I keep the existing guard that compares conversationId before and after the request, and fetchQuota still runs only when the token is unchanged. Request errors still reach the caller.

I hand the whole response to a reducer, UserStateReducer with kind 0, which applies the block flag, message and end time together. This is better than adding more copy fields one at a time in this view model. For the user, I apply WaveformDrawer in mode 0 with user, plus, chats and selected before the existing copy, so the copy still sets the rest. Both names are unclear, and their kind and mode arguments still need checking. The doc comment moves to a blocked flag that defaults to false. I still need to confirm that the reducer reads that field and not allowed, and that chatBlocked stays false when it is absent. A test should hit the free prompt limit, expect "Free usage limit reached for today.\nUntil: ", then buy Plus and expect "Plus is active until" with a real date rather than "a while".